The helpers that fail fast when a late-initialized property such as `ticker` or `sparkSymbol` is read before being set live in a catch-all app utilities class. They belong with other small runtime checks so call sites read clearly and the utilities class stops growing. Behaviour must not change.

In this animator, the stop path reads `ticker` into a local `TimingState` and, if it is null, calls the utility's `throwUninitialized("ticker")` and then `throw null`. Only after that check does it remove `stopTask` from the handle. The sprite lookup does the same for `sparkSymbol` before calling `findSprite`. The logic is fine. The problem is where the helper lives: the app-utilities class also holds unrelated things like `equalsNullSafe`. I'll move both check helpers into a small dedicated checks class rather than keep a forwarding alias, so there is only one place to call.

Every caller has to switch at the same time. That includes `LandscapeTask3`, where I'll also declare the local ticker as `TimingState` so it matches the animator's field, and the many getters that guard fields like `id`, `script` and `glSurfaceView`. The message text and the null conditions stay exactly the same. A test should read each guarded property before it is set and check that it still throws and names the same property.